The tag gallery screen's demo rows (variant, color and size) are private to their file, like the row helpers in the other gallery screens. That means they cannot be exercised or rendered on their own from elsewhere in the module, for example by tests or previews. They should be reachable within the module without becoming public API.

In the tag gallery, VariantRow, ColorRow and SizeRow are private composables. Each lays out a label and a CozeTag in a full-width Row with SpaceBetween, changing only variant, color or size. Private visibility confines them to this file, so module-level tests or previews cannot render one row in isolation. They can only reach them through TagGalleryScreen, which takes onBackClick and renders everything. The same restriction applies to the row helpers in the progress, tips, tabs, alert and other gallery files, so I'm widening them all consistently.

I'll switch them to internal rather than public. That keeps them out of the module's external API while opening them to same-module tests. Another option is extracting shared row components, but that would rewrite behaviour. Changing visibility alone leaves each row's layout and rendering as it is. One issue is name clashes. Several files now expose internal VariantRow and SizeRow, and many share the same parameter list, such as a single String. I still need to check whether any two land in the same package with an identical signature, which Kotlin rejects as a conflicting overload. A test should render each tag row with a given TagVariant, TagColor or TagSize and assert that the label text appears.